When a boss opens the active-promotions page from the workbench, he sees only the promotions of a single department. A boss is responsible for every department under him, so he should see the running promotions of all of them in one list, including other departments such as the marketing department's ground-promotion campaign, and still be able to open any of them. Right now he has no way to check what his other departments are running, which defeats the page's purpose for the people who oversee several departments.

The screen test for this page currently logs in as the store manager, opens the discounts screen from the workbench entry with id "16" under gv_product_platform, waits for the two running promotions in lv_discount and clicks one, expecting a "sh_propaganda" item titled "老客户回馈季". That covers only the single-department case. The login helper knows only the manager and guide phones, choosing "store888" or falling back to "guide888", so there is no boss account in the test at all. The boss case, where promotions should come from every department below him, is never exercised, and that is where the page falls short.

I am widening the promotion query so that a boss gets the promotions of all departments in his subtree, rather than adding a separate boss-only screen, because the page and its row click already behave correctly and only the set of rows differs. The stub server probably needs the boss's "boss888" login and promotions for more than one department, and the request or its handler likely has to send or resolve the organisation scope. Those other pieces still need checking against this test.

The test should log in as a new BOSS phone, wait for three promotions, and assert that the first row is "市场部地推活动", which pins both the wider scope and the ordering. One subtlety is that lv_discount has a header view, so click positions are shifted by one. To open the second promotion I click position 2, and when reading rows I go through the rows helper, which I expect unwraps the header adapter, and cast each item to PromotionListBean. Opening that row should still yield "sh_propaganda" and "老客户回馈季", which confirms the click maps to the right item.